The video player activities contain leftover clutter. They read "videoTitle", "startTime" and "endTime" from the launching intent but never use them. They also mix naming styles for the same data: snake_case locals like start_time and end_time in one place, camelCase elsewhere, and names in another activity and in the video fragment that don't say what they hold. I'd like these cleaned up so the same concepts carry the same, accurate names across the player code. Behaviour must not change. The point is that the code becomes easier to read and maintain.

In VideoPlayerActivity, onCreate pulls videoId from the intent, which it needs. It also pulls videoTitle, startTime and endTime into locals that nothing reads. Each chapter's start and end times come from the saved JSON array instead, into locals named start_time and end_time, which are then passed to the ChapterItem constructor. The unused intent reads only mislead the reader. Once they are gone, the camelCase names startTime and endTime are free, so I can rename the per-chapter locals to match the rest of the codebase. Simply renaming while the intent locals still exist would not work, because the names would collide in the same method scope.

The JSON keys stay "start_time" and "end_time", since that is the stored format. Only the Java identifiers change. The default of "0" for the start time and the empty end time must stay as they are. So must the loop bound of jsonArray.length() with at most 10 chapters, and the awaitingVideoId gate that skips chapters before the requested one. Other intent extras, and any callers that still put these extras, can remain as they are. Unread extras are harmless, though it's probably worth a look whether any sender relies on them elsewhere.

The same tidy-up applies in PlayerActivity. Its unused intent reads go away, hasVideoId becomes awaitingVideoId (the name its comment already describes), and the chapter local becomes title. VideoFragment's constructor parameters become videoId and startSeconds to match the bundle keys they fill. A test should confirm that a given saved chapter list and requested videoId still produce the same chapters, with the same start and end times and the same current-video prefs.